The item list and network parts screens call `throwIndexOverflow` and `getLastIndex` on `CommonKt`, our UI helper class, when those are standard Kotlin collection utilities. That couples two list screens to helpers they shouldn't depend on for plain collection logic. Both screens should get these from the Kotlin standard library instead, with row rendering and separator placement left exactly as they are.

In `ItemListContent`, both loops keep a running index and call `CommonKt.throwIndexOverflow()` if it goes negative, which only happens after wrapping past Integer.MAX_VALUE. They then compare the index to `CommonKt.getLastIndex(list)` so a separator is drawn between rows but never after the last one. `NetworkPartsContent` has the same pattern. The problem is that `CommonKt` also holds UI pieces like `ListItem`, so these calls reach collection helpers through the wrong class. The fix is to call `kotlin.collections.CollectionsKt` directly, using the fully qualified name so it doesn't clash with anything else imported. I'm only moving the collection calls. `CommonKt.ListItem` stays, because it really is a UI component.

Behaviour should not change. The overflow guard still throws before the separator check. `getLastIndex` on an empty list is -1, so no separator is drawn, and the replaceable group keys stay as they are. I still need to search for any other `CommonKt.getLastIndex` or `throwIndexOverflow` callers, and check whether those helpers in `CommonKt` can then go. A test should cover lists of zero, one and several rows and assert the separator count is rows minus one.